Each home-screen test in AppStartTest repeats the same opening: sign up a new user with an email and password, build and set up MainActivity, then wait for the navigation bar to show before checking anything. The copies have drifted slightly in layout, and a new test could easily skip the wait and check the screen before the home content has loaded. I want that "a fresh user lands on the home screen" step written once and shared by these tests, so each one reads as its own scenario and always starts from a fully shown home screen.

Three tests open the same way today: signedInUserReachesHomeScreen, homeFloatingButtonReloadsTheCalendar and homeBarOpensTheAppMapAndSettingsOpenFromIt. Each asserts that FirebaseAuth.getInstance().createUserWithEmailAndPassword succeeds with its own email and "secret1". Each builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.navigation and calls idleUntilShown on it. That method polls up to 200 times with a 50 ms sleep while the view is not VISIBLE. It exists because the home content loads off the main thread. The wait is what makes the later assertions meaningful, yet every test has to remember to call it.

I'll pull the opening into one private static helper. It takes the email, asserts the sign-up, builds the activity, waits on its navigation view and returns the activity. I'm not using a @Before method for two reasons. The emails differ per test, and keeping them distinct probably matters because the auth instance may refuse a second sign-up with the same address. Also, signedInUserReachesHomeScreen first asserts that the application is a Vin and that Vin.appReady holds, and those checks should still run before any user exists. A parameterised helper keeps that order and leaves room for tests in the class that should not start signed in.

The tests still call findViewById for the navigation view themselves, because they use it afterwards to check visibility or tap the App map item. Only the idleUntilShown calls go away, since the helper has already waited on that same view. The helper throws InterruptedException like idleUntilShown, and the test methods already declare throws Exception, so nothing else changes there. The sign-up assertion stays inside the helper, so a failed sign-up still fails at that step rather than later on a missing view. If the bar never shows, the helper returns after the 200 tries and the tests' own visibility assertions report it, as they do now.

No production code changes. The existing assertions stay as they are and act as the check: navigation and navigation_layout visible, the activity not finishing, the fab visible, and the map intent started. The suite should pass exactly as before, with each test now starting from the same fully shown home screen.